The theme page-change listener in the dock no longer builds against the rest of the launcher. Its dock swatches, the title that follows the selected page, the notes view, the music player and the clock page have all been reorganised elsewhere, and the listener still reaches for the old types and fields. Paging through the dock must keep working exactly as before. The swatch for the current page is highlighted. The title shows that page. Leaving the notes page closes an open add-note dialog. Leaving the music page hides an open song list. Returning to page 1 restarts the clock animations.

On every page change, ThemeSelectListener does a fixed set of things. For positions 0 through 4 it sets the other four swatches to "FFFFFF", then tells the owning DockBuilder which page is selected by calling owner.stateHolder.selectPage with that position. After that, any position other than 0 checks the notes page. If its add-note dialog is VISIBLE, the listener hides it and shows either the note list or the start button, depending on whether AppState.notes is non-empty. Any position other than 4 hides a visible music song list and resets LabelUtils colours to fully transparent. Position 1 restarts the three clock animations, with a null check on each view first.

The problem is that none of the things it points at exist in their old form any more. DockBuilder no longer has a state holder. It now carries a tabLayout, a viewPager and a ShortcutLabelView called titleLabel. The dock swatches are now built as PathIconView rather than ColorSwatch, and the colour-select code next door already imports PathIconView. AppState and LabelUtils now live in the y6 package, and the tab-bar code already uses that LabelUtils; the package name is unclear, but that is where the code is. NotesView and MusicPlayerLayout have moved too. The clock page is now ClockFragment, a real Fragment with the same static container, mainText and secondaryText fields and the same animations.

So the fix is to retarget the listener rather than add compatibility shims. I could keep a small stateHolder-like wrapper on DockBuilder that forwards to the label, but that brings back a field DockBuilder just dropped. Calling owner.titleLabel.updateLabelByIndex(position) says directly what the old call was for: the visible title tracks the page. Swatch fields and the constructor signature become PathIconView. I am assuming setColor(String) behaves the same there, and I still need to confirm that it takes a bare hex string like "FFFFFF". The notes view is reached through DockBuilder.activityLauncher.notesView instead of notesPage. The music layout now comes from DockBuilder.activityLauncher.musicPlayer rather than AppState.musicPlayer.layout. The animation block only needs the class name changed to ClockFragment.

A few edge cases need care. The song-list back view can be null before the music page has ever been built, so the null check must stay ahead of the visibility read. The clock views are static and replaced each time ClockFragment builds its view, and may be null before page 1 has been created, so each null check stays. The casts of activityLauncher.notesView and activityLauncher.musicPlayer to NotesView and MusicPlayerLayout assume the activity really holds those types. I should check where those fields are assigned so the casts cannot fail. titleLabel also has to be assigned before the pager can fire a page change, probably in buildLayout, so I need to confirm the ordering.

Elsewhere, whoever constructs ThemeSelectListener has to pass PathIconView instances. That is probably DockBuilder, where the swatches are created, and it needs a look. Any other caller of selectPage, notesPage or ClockPage has to move in the same way, or the build still fails.

A test should select each position from 0 to 4 and check three things: the title label receives that same index, the four non-selected swatches end up at "FFFFFF", and the selected one keeps its highlight. It should also cover the notes branch in both the empty and non-empty cases. It should check that the song list is hidden only for positions other than 4, and only when it exists. Finally, selecting position 1 with the clock views unset must not throw.